Draw video ads misreport play time and interfere with each other's countdowns. After a pause and resume, the next pause reports a duration measured from a start time that was cleared at the earlier pause, not from the resume. The on-screen countdown is also shared across every ad, so one ad pausing or starting stops another ad's countdown. Each ad should time and count down on its own, and a destroyed ad should leave no animation callbacks firing.

Right now every pause handler reports System.currentTimeMillis() minus playStartTime and then sets playStartTime to 0. Nothing sets it again when playback resumes. That is true of the TT, Kuaishou and GDT resume paths alike: onVideoResume, both onVideoAdContinuePlay variants, and the listener classes. So the second pause reports a duration counted from epoch zero. The fix is to stamp playStartTime at every resume or continue callback, in this class and in the other listeners, so the measurement always runs from the last start or resume. Tests should check that a pause following a resume reports roughly the time since that resume.

countDownTimer is also static. Two controllers alive at once, as in a feed of draw ads, share one timer, and pausing either one freezes whichever countdown happens to be running. I'm making it an instance field, and DrawVideoAdListener and KsDrawInteractionListener reach it through their controller rather than through the class. I'm not keeping the static and adding ownership checks, because one timer per controller simply matches how the UI is laid out. It is probably worth checking whether destroy should cancel the timer as well. In destroy I also remove the listeners from detailAnimator before cancelling it. cancel() fires onAnimationEnd, and those callbacks could touch views that destroy has just nulled.